The category picker still calls the old API on the preference view and its item containers. That view and container now use different method names, so the fragment no longer builds against them. The binding code needs to move to the current names so onboarding category selection keeps compiling and working.

In initViews, SelectCategoryFragment hands mPresenter to PrefRootView through setPresenter. When it binds each item, it calls resetState, then setItemState with PrefItem.getState(), then bindItem on the container. These calls are being renamed across the project. MineFragment's presenter calls and SelectBookActivity's networking and bookshelf classes are moving in the same way. The view classes probably now expose setListener, resetBadge, setBadgeChecked and setData, and I still need to confirm those signatures before switching. Writing adapter shims on the views would only keep two vocabularies alive, so I am renaming the call sites directly.

The order must stay the same: reset first, then set the checked state, then attach the data. A recycled container must not keep a badge from its previous item. I also need to check that mPresenter still satisfies whatever listener type setListener expects. A test should bind a container that was checked before to an unchecked item and assert the badge clears. It should also check that item taps still reach the presenter.